When the bidding callback passed to loadBidding throws after a successful bid response, the caller receives a second answer of null after the real token. Each response should produce exactly one answer, whatever the callback does, so callers don't see a valid bid followed by a spurious failure.

Right now onResponse calls result.invoke(response1.getData()) inside the try block, then returns. If that callback throws, the exception lands in the catch, which only logs it through Oooo000, and control falls through to the trailing result.invoke(null). So the caller hears twice: first the data, then null. That breaks the "exactly one answer" promise the comment makes, and it does so only on the success path.

I'd rather not wrap the callback in its own try or add a flag to track whether it was already called. A local BiddingInfo data that starts as null is simpler. The success branch, where the code is non-null and equals 0, only assigns data. The single result.invoke(data) sits after the try, so an exception from the callback propagates out of onResponse and is no longer caught and turned into a null answer. The failure paths are a non-zero code, a missing code, an empty body, an undecodable body and a network failure. They should still yield one null. The test helper should take a flag that makes the callback throw. With that flag, the test should check that the single answer is still the "bid-token" result and that no extra null follows.